The view lookups in the activities' initViews methods still cast findViewById results to ImageView, TextView, ProgressBar and Button by hand. These casts are redundant clutter that lint flags. They should go, so the view setup reads cleanly and consistently across ScanRamActivity and the related screens.

In ScanRamActivity.initViews, smogImage, rocketImage, statusText, valueText and valueUnitText are each assigned from findViewById with an explicit cast. scanView and scanContent are already assigned without one. The cast is probably needed no longer. That holds if the project compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to, which I should confirm in the build config. Dropping the casts changes nothing at runtime: a wrong view type still fails when the field is assigned. The same pattern appears in CleanRomActivity and JunkActivity, so I am cleaning those in the same pass.

One cast must stay. smogImage.getDrawable() returns a Drawable, and it is cast to AnimationDrawable for smogAnimation. That is a real downcast, not an inference, so I leave it alone.

There is no behaviour to test beyond a compile check. The screen should also still open and animate as before.